In the award list "show all" fragment, the handlers that launch the bottom sheet and the personalize and nominate recognition flows keep the built intent in a one-letter local named `i`. That makes these paths harder to read and search. The local should get a descriptive name in all three places, and no behaviour should change.

Three places in this fragment build an Intent and hand it to intentLauncher: the item-click path, which calls MiscUiUtils.createBottomSheetIntent only when context is non-null and the model is a BottomSheetListItem; openPersonalizeAwardFlow; and onNominate. The last two call MiscUiUtils.createRecognitionIntent through activity?.let, one passing true and the other false. Each stores the result in a nullable local called `i` and launches it with a safe-call let. The name `i` is a problem. It reads like a loop index, it tells you nothing when you scan the code, and a search for it is useless. I'm renaming it to `intent` in all three places. The explicit Intent? type stays, and so does the nullable flow: a null from the factory, or a missing activity, still means nothing launches.

I'm not merging the two recognition handlers into a shared helper, even though they differ only by a boolean. That would change the structure, which is more than this cleanup is for, and the existing comment already explains the difference. I'm also leaving the context!! usage inside the already-checked branch alone. The name `intent` doesn't shadow any member in these methods as far as I can tell, but that's worth confirming when it compiles. No test change is needed, since behaviour is identical. The existing launch paths should still fire for valid items and do nothing when the intent is null.